The room list repository no longer fits the shared paging contract. Other paging repositories, such as search rooms, search profiles and search schedules, now declare the paging model, the cursor type and the item type. Their page loads return a wrapped result from the same API-call helper, so the fragment can tell failures apart from data. The room list still uses the older two-parameter form and a raw paging model, and it calls a few tracking, welcome-item and holder APIs whose signatures have changed. Bring the room list in line so it compiles and pages the same way as the other screens.

Right now RoomListRepository extends PagingRepository<String?, RoomListItemModel>. Its loadPage(pageToken: String?) returns a bare PagingModel<RoomListItemModel, String> through request { }. The other repositories now use the three-parameter base, PagingRepository<Model, Cursor, Item>, and apiCall { }, which yields a Result. RoomListFragment is now typed on RoomListRepository, RoomListPagingModel, String and RoomListItemModel, so the repository has to match. RoomListPagingModel has also narrowed its cursor from String? to String. So I declare the base as PagingRepository<RoomListPagingModel, String, RoomListItemModel>. The cursor stays nullable at the loadPage parameter, because a null token still means the first page. That path fetches schedules, may add recommendations and replaces the items. The return type becomes Result<RoomListPagingModel>.

I could keep request and unwrap its result inside the repository. That would hide failures from the fragment, though, and break with the pattern the search repositories and getNotificationState now follow. apiCall is the shared path. The body stays the same apart from the wrapper: it still fetches rooms, builds the welcome list and ends with a RoomListPagingModel. A few call sites must follow signature changes elsewhere. WelcomeItemModel's argument is now named model, not profile. TorosTracker.logRecommend takes pageLog and impId, not screenPage and impressionId. LantaRenHolder.service is reached directly rather than through instance. The import of PagingModel goes and app.mvvm.Result comes in. lantaRenService stays nullable, so the participatingRoomSid fallback is unchanged.

Callers of loadPage and getNotificationState probably now receive a Result, so the view model and fragment code that reads them still needs a look. For tests, I would pin these down: a null token returns a successful Result holding a RoomListPagingModel with the expected items. A failing fetch comes back as a failed Result rather than throwing. canLoadMore still returns true. The room-feedback log is sent once per loaded page with the rooms impression id.